When someone opens a preset in the editor that comes from a source we do not allow importing from, nothing tells them why it did not load. They are left guessing. The editor should show a short, clear message in that case. The editor's existing first-run dialogs (welcome, save reminder, warning) must keep working after the dialog helper's builder API changes.

The editor base activity already has protected hooks that subclasses can override. onEditorHelperCreated and onPresetStateApplied both default to doing nothing. There is no hook for the case where an import is refused, so that outcome is silent. I want a protected method whose default shows a snackbar through IntentHelper.showSnackbarResource with a new string resource. A default snackbar means every editor screen gets feedback without extra work. Subclasses that want a dialog or a different message can still override it. I am not putting the message inline at the place where the refusal is detected. The loading code probably should not know how the UI reports it, and the other hooks here follow the same override pattern. Whichever code detects the blocked source still needs a look so that it calls this method, and the new string has to be added to the resources.

Alongside this, the dialog builder seems to be moving to a setMessage that takes a String and a setPositiveButton that replaces setPositiveText. So the save reminder, minminguard warning and welcome dialogs should pass getString(...) instead of resource ids. Their titles and SHOW_ONCE keys ("preset_save_reminder", "widget_minminguard", "welcome") stay exactly as they are, so users who dismissed them are not shown them again. A test should check two things. First, that a blocked import produces the snackbar. Second, that each dialog still shows its resolved text and respects its dismiss key.